The gesture-login test opens the gesture login screen directly, so it never checks that an app start after a password login with a gesture set actually lands on the gesture page. A regression in the launch routing would go unnoticed. The test should start the app the way a user does, from its launcher entry, and confirm the gesture login screen is what comes up next before running the existing checks.

Right now gestureLoginOpensHome logs in with a password via TestLogin.loginIntent, asserts that the "is_gesture" pref is true, and then builds LoginGestureActivity by hand with Robolectric. That proves the gesture screen works once it is open, but not that a fresh start routes there. I want the test to resolve the launcher intent from the package manager, build whatever activity that names, and then take the next started intent as the gesture activity. TestLogin.nextStarted presumably checks that the next started activity is LoginGestureActivity and returns its intent; I still need to confirm how it behaves when nothing was started. Using the real launcher component rather than hardcoding the splash class keeps the test honest if the manifest entry changes.

The edge case is the first-run guide. If it is not marked as seen, the launcher would probably route to the guide instead of login, so I set "guide_shown" to true through PrefsUtils.putBooleanPref with the application context before launching. I need RuntimeEnvironment for that and for the package manager, and Class.forName forces the method to declare throws Exception. The later assertions, such as the phone number in tv_phone and drawing the pattern, stay as they are, now run on the routed activity. The doc comment should say that the gesture page appears on the next start.